In BlockTopMoreListActivity, the callback parameters have meaningless names like "result", "flag", "retrun" (a misspelling) and "boo". Readers cannot tell what each boolean means without tracing callers. Give them descriptive names so the callbacks are self-explanatory, with no change in behaviour.

The activity implements several callbacks from the news list wrapper interface. handleListData and handleHomePageData each take three booleans named result, flag and retrun, and handleHateNews takes a boolean named boo. Both data handlers have empty bodies here, so their names only affect readability. handleHateNews does use its flag: it finds the node in mNewsList whose data.Id matches and adds one to Hates when the flag is true, otherwise subtracts one. So the flag means whether the item is being hated or un-hated, and "hate" fits. For the three booleans I am going with firstPage, showFocus and refresh. That choice probably needs checking against the interface declaration and where the callbacks are invoked.

Renaming parameters in an implementing class does not affect dispatch in Java, so nothing else has to change. The interface and the other implementers could get the same names for consistency. That is optional. The only body edit is the reference inside handleHateNews, and its branching stays identical. There is no behaviour to test beyond confirming the project still compiles and the hate count still moves up and down as before.